Notification calls across the GUI pass bare integers (10, 20, 30) as the severity of a message. A reader cannot tell what "10" means without opening the notification panel, and a typo in one of these numbers would silently give a message the wrong level. In the vault side panel and the other places that show notifications, the severity should be written using the project's existing named log levels (info, warning, error). The messages, and how they are shown, should stay as they are.

In the vault side panel, `showNotification` gets the literal 10 in four places. These are the checksum copy-to-clipboard handler, the media tag update success message, the custom tail tag update success message, and the quality/validation edit success message. Other panels use 20 for validation prompts and fetch failures and 30 for errors. The numbers encode a severity that the notification panel interprets, but nothing at the call site says so.

`com.ixtaro.common.ASLogRecord` already exists in the common package, and I expect its INFO, WARNING and ERROR constants to carry those same severities. That is the thing to confirm first: if INFO is not 10, or if the panel switches on exact values, this turns into a behaviour change rather than a readability change. Reusing the log record constants seems better than adding a separate notification-level enum. Notifications and logging then share one vocabulary, and the existing `showNotification(int, String)` signature stays as it is, with no new overload.

In this file every call is a success or info message, so each 10 maps to `ASLogRecord.INFO` and needs the import. The same sweep covers the vault panel, copy-to-clipboard panel, media list row widget, job panel, modify queue dialog and send request dialog. There, 20 becomes WARNING and 30 becomes ERROR, plus any other callers the search turns up. A grep for `showNotification(` with a digit argument should come back empty afterwards. A test, if any, should check that the constants equal the old literals, so the notification colours and icons do not shift.